Robolectric tests that run one after another in the same process leak state between them. The tracking database singleton still points at the previous test's application, and the push-permission prompt check runs only once per process. The new push-auth tests need each test to start from a fresh tracking database and a prompt check that runs again.

GameTestSupport already resets static state between tests through reflection. It clears CollectApiTask's collectApiTask and gives mThread a fresh Thread, because that cache replay thread can start only once per process. Two more statics now break isolation. DataBaseManager keeps a static INSTANCE that was built against the last test's Application. That application, and probably its database, are gone once Robolectric sets up a new one, so the next test's tracking writes and queries would go to a stale object. GSPushHelper has a static isCheckOnlyOnce flag. After the first test sets it, later tests never see the push prompt, and the tests that depend on the prompt would fail or pass for the wrong reason.

I'll set INSTANCE to null so that getInstance rebuilds it lazily, and set isCheckOnlyOnce to false, using the same field() reflection inside the existing try. I'd rather not add test-only reset methods to the library classes. The new tests should cover three things: the prompt appearing when notifications are off, the prompt staying hidden when they are on, and tracking rows that are marked uploaded in the current test's database, even when the tests run in any order.